When I switch to a store that has no equities, the Home tab's map stays where it was and shows no customer markers. Only stores with equities get their map centred and their customers pinned. The map and markers should depend on the store's position and its users' positions, not on whether it has equities. A store without equities should still get its map centred on its level and coordinates, and a marker for each user position. The empty-equities state should stay as it is today.

In HomePresenter, the method that handles a loaded store splits on equities. One branch calls view.setEquityVisible(true), and judging by the new test it is the one a store without equities takes. The else branch calls showStoreEquities. All the map handling lives inside that else branch. That covers building CustomerMarkerBean objects from getUserPosition(), the check that compares level, latitude and longitude against the cached fields before moveMapCenter, and showCustomerMarkers. So a store without equities never reaches any of it. The map handling has nothing to do with equities, so the fix is to move that whole block out of the if/else so it runs after either branch.

I could copy the block into the first branch instead. That would duplicate the marker building and the caching of the last position, and the two copies would drift apart. Moving it once is cleaner. The early return when getUserPosition() is null still has to sit in front of the map work only. It must not skip the equity display, and it won't, because both branches run before it. Its comment should no longer say that equities are still shown, since it now applies to both cases.

One edge case remains. level, latitude and longitude start at 0, so the first store whose values differ from 0 always moves the map. After that, the map only moves when a value changes. A test should switch from store 1 to store 2, which has no equities, then return to the Home tab. It should check that the fragment's store is id 2 and that the map shows the store's centre marker and its one customer marker at the expected coordinates.